Each quiz level's check-button handler keeps the trimmed answer text in a differently named local: kunjaw here, and edtjawaban, benar9, jawaban1, cekjawaban, cektext, j and Jawaban in the other level screens. Give it one consistent name everywhere so the near-identical handlers read alike and are easier to maintain side by side.

In Karakter10 the onClick handler reads jawaban's text, trims it, stores it in kunjaw, and compares it exactly against LALATINA, DARKNES and DARKNESS before writing progress through DBHelper. Nothing is wrong with that behaviour. The name kunjaw means something different from the names its sibling Anime, Karakter and Lagu classes use for the same value, so anyone comparing them has to re-learn the variable each time. I am choosing jawab because it sits naturally next to the jawaban field. A more involved cleanup, such as pulling the check into a shared helper, would change structure across many screens. That is out of scope for a naming pass.

The rename has to reach every reference inside the handler, both the declaration and each operand of the three-way equals condition. The accepted strings and the trimming stay exactly as they are. The local is declared inside onClick, so it does not clash with the jawaban field. Other level classes need the same rename. A test should confirm that the accepted spellings still pass, and that an empty or wrong answer still reaches the wrong-answer toast.